The home screen and the solar-terms screen use overlapping names for their festival loaders, so it is hard to tell which screen's data a call loads. The home fragment also speaks of its centre note card with vague names: a generic refresh and a "more clicked" callback. Names should say what each call does so both screens stay clear and keep building.

In `loadData` the home fragment calls `queryNewsNotes`, `loadUpcomingFestivals` and `loadTimeAvoidList` on `HomeFragmentViewModel`. On an `AdSwitchEvent` it calls `centerNote.refresh()`, then reloads the ad container only when the user is not a member and the container is empty or hidden. It registers a `HomeCenterNote.Listener` whose `onMoreClicked` launches `NoteListActivity` through `noteListLauncher`. The solar-terms screen's view model is taking over `loadUpcomingFestivals` and `upcomingFestivals` in place of `queryFestivals` and `festivals`, so keeping the same loader name on the home view model would make the two screens easy to confuse. I am renaming the home calls to `getUpcomingFestivalsList` and `getTimeAvoidDataList`.

For the centre note card, `refresh()` hides the fact that an ad switch only needs the ad icon updated, so it becomes `updateAdIcon()`. The listener becomes `NoteAddCallback` with `onNoteAdd`. Its body stays the same: it still launches the note list. The view model and `HomeCenterNote` probably need the matching declarations, and any other users of the old names need a look. Nothing here should change behaviour. A test should pin down that `loadData` still starts all three home queries, that an ad switch still updates the icon and only reloads the ad when the conditions hold, and that the note callback still opens the note list.